In the payable-to-payment-application conversion plugin, the query result for financial payable bills sits in a variable called `finBills2`. The name says nothing about what it holds. Give it a name that says it holds rows of bill id plus core-bill detail, so the loop reads clearly. Behaviour stays the same.

When the source type is `ap_finapbill`, the plugin queries the bills in `billIdSet` for id and for `detailentry.corebillid`, `corebillno` and `corebilltype`. It then loops over the result to build the core-bill info for each payable. Because the query reaches into detail entries, each returned object is probably one row per entry rather than one per bill. The name `finBills2` hides that, and the trailing "2" suggests a sibling variable that may not exist. I will rename it `finBillRows`, which states what the collection holds. I am not restructuring the query or the loop.

This is a local rename only. The declaration and the single loop header that iterates over it are the only uses in this block, and I still need to check that nothing later in the method refers to `finBills2`. The same cleanup is happening in other plugins, where vague names such as `rbt`, `entry1`, `rice` and `dirtTargetBillIds` are being replaced. No new test is needed: compiling and running the existing conversion behaviour is enough to confirm nothing changed.